The switching provider that stands in for many bindings is still typed against javax.inject.Provider for both itself and its delegate. The other factories in the graph now use the project's own provider type, so this class no longer fits them cleanly. I want it to speak the same provider type as the rest of the graph. Callers that only hold a plain javax.inject.Provider, such as the context module, must keep working, and every id must build exactly what it builds today.

Right now SwitchingProvider implements javax.inject.Provider and keeps a javax.inject.Provider delegate. Its get switches on id. Ids 0 to 6 each build one mapper from the delegate's value. Every other id, negatives included, falls to the default and builds a DensityResolver from a Context. The neighbouring factories, and the other SwitchingProvider, have moved to a project-local provider interface. This one is the odd one out, so wiring it into those factories means awkward adapting at each call site.

I will switch the implemented interface and the delegate's type to app.inject.InstanceProvider. I won't force every caller to convert. Instead I will add a second constructor that takes a javax.inject.Provider and wraps it with a method reference to its get. This mirrors what the other SwitchingProvider does for its dependency. I will also give id 7 an explicit DensityResolver case. The result is the same as the default, but the id becomes visible and the comment can say 0 to 7. Ids outside that range still build a DensityResolver.

One edge case is null. The existing javadoc says a null delegate fails on the first get, and that stays true for the main constructor. With the adapting constructor, though, binding delegate::get on a null reference throws at construction time. A bare null literal would probably also be ambiguous between the two overloads, and call sites passing lambdas may need a look for the same reason. Tests should check each id from 0 to 7 and one out-of-range id for the built type. They should also check that the javax overload passes the delegate's value through unchanged.